The remote controller's fields and helpers in the result-dispatch path have generic names that hide what they hold. There are names like a "tree", a "resolved" result, "layout items", "list items", "state", "config" and "options", and a "remote" binder. Anyone reading the custom-layout and media-button update code has to trace every call to learn that these are media buttons, session commands, available commands and session extras. I want these names to say what they actually mean. Behaviour must stay exactly the same: the same rebuild order, the same change check, the same listener calls and the same flush condition.

Today, when the controller is connected, each dispatch branch in ResultDispatcher saves `controller.tree` and `controller.resolved` first. It then replaces one input list: `layoutItems` in the kind 2 branch, or `listItems` in the branch that mirrors it. It rebuilds the tree with `RemoteController.buildTree`, and then derives the resolved result from that fresh tree with `buildResult`. It compares the new tree with the old one and hands `controller.resolved` to `listener.createResult`, but only after checking that it runs on the session handler's looper. It calls `listener.flush()` only when the tree changed. The logic is fine. The problem is that the vocabulary tells the reader nothing about media buttons or commands.

The cause is naming alone. In fact `layoutItems` is the media buttons the session supplies, and `listItems` is the controller's buttons. The "tree" is the set of resolved buttons, and the "resolved" result is the layout built from them. The three trailing arguments `state`, `config` and `options` are the session commands, the available commands and the session extras. So I rename the fields to `mediaButtons`, `buttons`, `resolvedButtons`, `layout`, `sessionCommands`, `availableCommands` and `sessionExtras`. I rename the helpers to `resolveButtons` and `buildLayout`. The binder field that the flush path in DispatchHolder uses becomes `sessionBinder`. I could keep the old names and rely on the inline comments, but the comments already carry the explanation, and the code still reads poorly without them. Good field names make the comments a backup rather than the only guide.

The risky part is argument order. `buildTree` takes (layout items, list items, state, config, options), so `resolveButtons` must take (media buttons, buttons, session commands, available commands, session extras) in the same positions. `buildResult` takes (tree, list items, options, state, config, depth), with the trailing arguments in a different order. So `buildLayout` must receive (resolved buttons, buttons, session extras, session commands, available commands, depth). Several of these values probably share types, so a swap could still compile and quietly change results. I map each position one to one. In the second branch I keep passing the local `listItems` where it was passed before, not the field, even though the two hold equal contents just after the assignment. The order also stays the same: the resolved buttons are rebuilt before the layout, because the layout depends on them.

Every other reader and writer of these `RemoteController` members has to move in step. That includes the rest of `RemoteController` itself and `DispatchHolder.flushCommands`, which checks the binder for null and liveness before calling `flushCommandQueue`. It also includes anything that sets the command or extras fields, which still needs a search. The local names `previousTree` and `previousResolved` and the existing comments can stay, since they still describe the roles correctly.

A test should pin down the behaviour that must not move. First, after a kind 2 update and after the mirrored list update, the listener receives the rebuilt layout. Second, `flush` runs exactly when the resolved buttons differ from the previous ones and not otherwise. Third, the layout is built from the newly resolved buttons rather than stale ones. Fourth, nothing happens when the controller is not connected. A case where commands and extras are all different non-empty values would catch any argument that got swapped by mistake.